The Error_Machine activity is full of throwaway local variables. Some hold a value only to return it on the next line. Some name a timer that nothing ever refers to again. Some hold a constant or a field read that is used once. Others take a result that is never read. The IDE and lint flag these as warnings, they bury the real logic, and the same pattern has been cleaned out of other activities in the app. I want this class tidied the same way, with no change at all in behaviour: timers, NFC records, LED values and file handling must work exactly as before.

The class builds values in a roundabout way. createMimeRecord, createTextRecord, createNdefMessage and the media-file helper each build an object, store it in a local such as mimeRecord, record, msg or mediaFile, and return it on the next line. The LED methods LED_green_bule, LED_green, LED_red and LED_blue put the literal 126 in a local called value and pass it to Integer.toHexString. stringsimpleToByte parses into a local i and returns it. The Handler copies msg.what into a local called what before comparing it to MESSAGE_SENT. None of these locals adds meaning, so each one can become a direct expression or return.

The timers need more care. Several anonymous CountDownTimer subclasses are assigned to locals such as countStop and yourCountDownTimer5. Nothing uses those names afterwards, and two of the countStop declarations are nested inside the onFinish of an outer countStop. That nesting compiles because the anonymous class body opens a new scope, but it reads like a shadowing mistake. Since the names are never used, I can drop the declarations and keep each timer as a bare instance-creation expression. Whatever follows the closing brace, which is probably a chained start(), stays attached to the same expression, so when each timer starts is unchanged. I will check each site to make sure no later line refers to these names. The delayInMillis timers and the 2000 ms and 15000 ms timers keep their durations and tick intervals exactly as they are.

The file-reading helper assigns the result of is.read(data) back to length, and nothing reads length after that. I will call is.read(data) without the assignment. The read still happens, and the try-with-resources and catch blocks stay as they are. The method's return expression is a separate question that this cleanup does not touch, and it still needs a look.

I am inlining rather than renaming the locals or adding comments because the other activities in this cleanup follow the same approach. MainActivity returns its NdefMessage, NdefRecord and PictureCallback directly, IndexActivity uses a bare CountDownTimer, and aboutus replaces an index loop with a for-each. Doing the same here keeps the code consistent. I am deliberately not touching control flow, the timer callbacks, the println calls, or the catch blocks that log and fall through.

On edge cases, createTextRecord still returns from inside its try block, so an UnsupportedEncodingException still leads to the same log call and the same fall-through path. The media-file helper still builds the same IMG_ name from the SimpleDateFormat timestamp. The LED strings, str_g, str_r and str_b, still get the hex form of 126. The Handler still shows the "Message sent!" toast only when msg.what equals MESSAGE_SENT. Nothing in the public method signatures changes, so no callers need updates.

Because this is a pure refactor, a test only needs to show that nothing moved. The class should still compile with the lint warnings gone. The NdefRecord from createMimeRecord and from createTextRecord should have the same TNF, type, empty id and payload bytes for a given input. stringsimpleToByte should return the same integers for sample hex strings. The LED methods should set the same string fields. On a device, the timer sequence should still fire at the same offsets, and the 15 s dialog should still dismiss itself.